Key handling in the dialogs compares against raw integer key codes: 10 for Enter, 32 for Space, 37–40 for the arrows, and 79/67 for mnemonics. Each literal needs a comment to explain what it stands for, and the comments and numbers can drift apart. Replace these magic numbers with named key constants so the intent is obvious from the code. Behaviour must stay exactly the same.

In the foreign key dialog, the txtForeignKeyName listener clicks btnOk when the code is 10. The two table listeners for jTable1 and jTable2 toggle the sequence number in column 0 when the code is 32. The name field and jTable1 listeners carry comments that also say "10 is Enter" or "32 is Space". The other dialogs do the same: the primary key and schema dialogs, HighLight's arrow-key check, and LoginDialog's mnemonics. The numbers are the ones AWT's KeyEvent defines, so swapping them for KeyEvent.VK_ENTER and KeyEvent.VK_SPACE changes nothing at runtime. It does let the comments drop the translation and keep only the useful notes, such as why btnOk is non-null when the key is pressed and that Space mirrors a mouse click. I could have added local constants, but the standard KeyEvent fields are already available and more recognisable.

In this file the listeners are written as java.awt.event.KeyAdapter and java.awt.event.KeyEvent with full names, so I need to check that KeyEvent is imported before the short name compiles, and add the import if it isn't. Edge cases: the comparisons must stay == and != exactly as they are now. In HighLight, all four arrow codes must still be excluded. A test can pin down that pressing Enter in the name field clicks OK and that Space on column 0 still toggles the row number in both tables.